Building the emissions-payment XML fails when a source number appears in neither the permit list nor the inventory but its summed payments are positive. Such a source has nothing to describe, so it should simply be left out, not stop the whole export.

In this block of the class derived from AbstractFlamXML, the code adds an EMISS_DEP_OBJECT whenever sumrsg1 + sumrsg2 + sumlimg is greater than zero. It then dereferences source right away for ID_EDO and NAME_EDO via source.getNumber() and source.getName(). The existing comment even notes that a source number found in neither the permit list nor the inventory fails here once its sums are positive. That failure is a null dereference, and it aborts generation for the entire file.

The smallest fix is to add a null check on source to the same condition. A missing source is then skipped just like a source with no positive sums. I also update the comment to match. Falling back to placeholder IDs would put invented data into the report, so skipping is better. Tests should cover a positive-sum source with a null source, which should produce no object and no exception. They should also cover a normal source, which should still produce its object.